WeiXunHelper's per-user cache is read and written through many differently named calls: getParam/setParam, getCachedData, getCachedList, getCache/getCacheTime, and getUserCache/saveUserCache. This makes callers inconsistent and hard to follow. Every caller should use one uniform pair of load/save cache accessors, plus the existing cache-time lookup, with unchanged behaviour.

In AddAccountConfirmListener the saved server URL is read three times through WeiXunHelper.getParam(181, "save_url"). The value is passed as the "serviceurl" extra only when it is non-null and not equal to "". Other callers reach the same kind of per-user cache through getCachedData, getCachedList, getCache, getUserCache and their setters. GroupsActivity already checks freshness with getCachedInfoTime. I am standardising every call site on loadCachedInfo, saveCachedInfo and getCachedInfoTime. Probably the old names are thin aliases over the same store, but I still need to confirm that each one reads the same backing data before I swap it.

Here I keep the logic exactly as it is and only rename the accessor. That includes the triple lookup, the equals("") check, and the "NoRemember" extra, which comes next. The writers in SwitchServiceActivity and ServiceItemClickListener must move to saveCachedInfo in the same pass, so that values written under key 181 still read back. A test should check that a stored non-empty "save_url" becomes the "serviceurl" extra. It should also check that a null or empty value leaves the extra absent.